The group-buy list misbehaves at the end of paging. When a later page comes back empty, the whole list is hidden and the "no data" view appears, even though items are already loaded. A failed request also leaves the pull-down or pull-up spinner running. After a refresh, loading more should work again.

Right now the response handler treats any empty result as "no data at all". It hides mGroupBuyPullRefresh and shows ll_emptyview without checking whether listDatas already holds earlier pages, so paging past the last page wipes the visible list. That branch also never ends the refresh state. On the failure branch only a log is written, so the pull header or footer spins forever. On the refresh path, listDatas is cleared and PageIndex reset to 0, but pull-load stays disabled if an earlier load turned it off, so a refreshed list can't page again.

I'll make the empty branch send message 0 to mHandler, like the success path probably does to finish the refresh animations; that's worth confirming. Then the empty view shows only when listDatas is empty, and otherwise I mark no more data and turn off pull-load. On failure I call onPullDownRefreshComplete and onPullUpRefreshComplete directly. On refresh I turn pull-load and has-more-data back on before sending the request. A test should cover an empty later page keeping items visible, failure stopping both spinners, and refresh re-enabling load-more.